The shared login records encode bytes as hex with their own copy of the logic, separate from the project's common helpers. We want a single shared hex encoder so the format (two lower-case digits per byte) stays the same everywhere and can't drift.

Right now byteArrToHexStr allocates twice the input length, looks up each nibble in a local DIGITS table, masking the high nibble after the shift so negative bytes map correctly, then decodes the result as UTF-8. I'm replacing that with CommonUtil.toHexString, the way other code is moving onto shared helpers such as FetchUrl, rather than keeping a private table that only this class uses. I'm keeping the method's name and its throws UnsupportedEncodingException clause so callers don't have to change.

The risk is a format difference. I still need to check that the shared helper emits lower-case digits, always two per byte with a leading zero, and no separators. The record format depends on exactly that. A test should compare outputs for an empty array and for bytes 0x00, 0x0f, 0x7f, 0x80 and 0xff against the expected strings. It should also confirm that the decoding method further down still round-trips the result.